When the games list fails to load and the user taps retry, and that retry fails again, the failure toast has to appear again. After a later successful retry it must not appear again. Today the failure-and-retry test only covers one failure followed by one success. That leaves repeated failures unchecked, so missing or duplicated error toasts could slip through.

The existing test opens GamesListActivity with the app pointed at a failing server. It checks that the placeholder shows and that the latest toast reads games_load_failed. It then points the host at the working server, clicks retry, waits for the list to become visible, and checks that it has six items. Because it only looks at the text of the latest toast, it passes in two bad cases. One is where a failed retry shows no toast at all. The other is where a single failure shows the toast twice, for example through a duplicate error callback.

I want the test to count toasts. After the first failure the count should be exactly 1. Next I click retry while the host still points at the failing server and wait until a second toast appears. Only then do I switch to the good server and retry. Once the list is visible, the count should still be exactly 2, so the success adds no toast. That pins the behaviour to one toast per failed load. The waitFor uses "at least 2" so the test doesn't hang, and the exact check at the end still catches any extra toast.